The older-screens layout test reaches the entry-category screen by launching it directly with a hand-built forum context and a private entry type. No user gets there that way. A user opens a teller's page, taps Post, and picks Private from the entry-type sheet. Because the test skips that path, the sheet is never checked or pictured, and neither is its Cancel. The test also never covers what the page passes on to the rest of the consultation flow. The test should start from a teller's page and follow the same taps a user makes.

Right now the test builds an Intent with a fresh LFForumEntryContext under "forum_context" and ForumEntryType.PRIVATE under "entry_type", then launches SelectEntryCategoryActivity directly. From there it walks through the categories, the sub-categories and SelectTellerActivity. On the teller list it asserts the first name from "forum/service/list". After tapping the "New" sort choice, it asserts the first name from the "sort_key=1" list.

That start is a shortcut. It decides by itself what the entry context holds, so the flow is only as realistic as that empty context. It also skips the part of the screen that offers the choice. I want the test to begin where a user begins. It should open the teller page through the deep link "linefortune://forum/service/profile?service_code=s102" with LegacyScreens.open. Then it should tap the old_teller_post label and check that the old_entry_private choice appears. That state gets pictured as "l10-entry-type". Tapping the resulting Private choice has to land on a SelectEntryCategoryActivity, and the test asserts that with instanceof. Keeping the hand-made intent and adding a separate check of the sheet would be cheaper. But then the category flow would still run on a context no page ever produces, so I would rather go through the page.

The sheet has a second path worth pinning down: old_cancel should close it, and Post should open it again. After tapping Cancel, I wait with pumpUntil until the decor view no longer shows the Private text. Only then do I tap Post again. Without that wait, the second Post tap could hit a sheet that is still on its way out, and the next tap on Private would prove nothing.

Starting from a real teller changes what the teller list should show. The page's own teller probably travels with the draft and is set aside, so the list is left with the other teller. I think of the first entry of "forum/service/list" as that other teller and name it `chosen`. I declare it early, before the teller list is checked, and drop the later declaration that only served the check-icon step. After the "New" tap, I expect the same `chosen` name rather than the first entry of the "sort_key=1" response. If the only candidate left is the other teller, sorting cannot change which one is shown. I still need to check how the sorted list handles the page's own teller before relying on that. The rest stays as it is: tapping the row opens the teller dialog, dismissing it waits until it is gone, and the check icon found by walking up from the `chosen` row is tapped.

Once the test stops referring to ForumEntryType and LFForumEntryContext, their imports become unused and should go. The partner profile added through LocalTargetProfileListManager stays in place, since the later writing steps probably still need it.

The test should pin down four things. Post on a teller's page shows the entry-type sheet. Cancel closes the sheet and Post brings it back. Private leads to the category screen. The teller list, before and after re-sorting, offers the other teller and not the page's own. The screenshot of the sheet gives a visual record of the new first step.